The stats tests carry their own private way of waiting for the app's HTTP requests to finish: idle the main looper, then poll the xUtils request pool until it has drained. Other suites, such as the reminder tests, need the same kind of wait and currently repeat their own waiting steps. The wait should work the same way in every suite. That way a refresh test only asserts on list rows after every request it triggered has been answered, and a fix to the waiting logic reaches all tests at once.

Right now StatsTest has a private `answered(BooleanSupplier)` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, reads the static `POOL` executor from `HttpUtils` by reflection, and then calls `waitFor` until two things hold: the caller's condition is true, and `getCompletedTaskCount()` equals `getTaskCount()`. Only the refresh test uses it. That test pulls several stats pages down, and `t` twice, then waits until both the friends list and the typeFriends list have rows. The pool check matters here. A list can become non-empty while a later refresh is still in flight, and the row assertions would then race with it.

The "everything is answered" part is not specific to stats. RemindTest's setup is moving to a shared `synced(user, forms...)` step, so the base class is probably the right home for a general settling helper, which I'll call `settled()`. I'll check that it idles the looper and drains the `HttpUtils` pool the same way `answered` did. I'm not folding the caller's condition into it. The test first uses a plain `waitFor` for the visible state and then calls `settled()`. This keeps the settling helper free of arguments, so other suites can reuse it. Once `answered` is gone, the imports it alone used (`Looper`, `HttpUtils`, `ThreadPoolExecutor`, `BooleanSupplier`) can go too.

One edge case concerns ordering. `answered` idled the looper before it started polling. Now `waitFor` runs first, so I need to confirm that it, or something else, still lets main-looper callbacks run, or the list counts could never change. The test should still pin down that, after all the refreshes, friends shows exactly "[赵六 1笔 ￥400.00]" and typeFriends shows "[赵六 2笔 ￥1000.00]". It should also check this stays stable once every outstanding request has settled.